When the new aspect wizard cannot write the aspect file, it prints FAILED to the console and still closes as if everything worked. It may then try to open an editor on a file that does not exist. The wizard should stay open and tell the user why the write failed.

Right now the write step creates the parent directories, wraps a FileWriter in a BufferedWriter, writes the aspect text, and closes the writer. If write throws, close never runs and the handle leaks. The IOException catch only prints FAILED and then falls through. Execution moves on to the later try block, which probably refreshes the workspace and opens the editor, and the method ends by returning true. That true closes the wizard even though no file was written.

I am moving the close into a finally so the writer is released whether or not write succeeds. In the catch I am calling setErrorMessage with the exception message and returning false. The wizard then stays open and nothing tries to open a missing file. I am not making refresh or editor failures abort the wizard, because the file exists by that point. I am updating the closing comment to say that only those later steps can still print FAILED and close. A test should make the target unwritable and check that the result is false and the error message is set.